The fragment injector modules (history question, history, game, menu, about, facts, splash, coins, lives and privacy dialogs) are laid out verbosely and differently from what we want. They should share one compact, uniform layout, with every binding and subcomponent left exactly as it is.

Right now each module is an abstract class holding three things: a private no-arg constructor, one abstract @Binds @IntoMap @ClassKey method whose single parameter is split across several lines, and a nested @Subcomponent interface with its @Subcomponent.Factory. Blank lines pad the body. The constructor does nothing useful. The class is abstract and has only an abstract binding method and a nested interface, so nothing ever needs an instance of it. I'll drop the constructor. Java then supplies the implicit default one and the class stays abstract. I'll put the bindAndroidInjectorFactory signature on one line and remove the stray blank lines. I could keep the constructor and only reformat, but removing it makes all the modules the same.

This has to be done identically in HistoryQuestion, History, Game, Menu, About, Facts, Splash, Coins, Lives and the Privacy module, and probably in any sibling modules that follow the same pattern. Dagger should still accept an abstract module that has only @Binds methods. To check that, the component graph should still build, each ClassKey should still map to its subcomponent factory, and each fragment or dialog should still get injected at runtime.